The JSON adapters, including the one for UserGoalProgressPerformance, can only work when the context they receive is a WrappedAdapter, because they cast it. They should work with the standard Gson deserialization context, so that mapping the interface to its implementation does not depend on that cast.

Right now UserGoalProgressPerformanceAdapter implements ValueDeserializer from the unnamed package. Its deserialize takes a DeserializationContext, casts it to WrappedAdapter and calls fromJson to always build a UserGoalProgressPerformanceImpl, because the interface cannot be instantiated. That cast ties the adapter to one particular context class. I'm switching it to Gson's JsonDeserializer and delegating through JsonDeserializationContext.deserialize with the Impl class. The behaviour stays the same: the result is still a UserGoalProgressPerformanceImpl cast to the interface. I'm not writing a hand-built reader, because going through the context keeps any nested adapters registered on it.

This has to happen across all the sibling adapters together: UserGoalProgress, Tos, Place, UserGoalMetric, Checkin and DataSourcePriority. Wherever they serialize, toJsonElement(clazz, src) becomes serialize(src, clazz), with the arguments in the other order. The registration code probably still needs a look so it uses the Gson interfaces. A test should deserialize performance JSON through a Gson instance and check that it gets back a UserGoalProgressPerformanceImpl with its fields filled in.